Several Room DAO implementation classes in our database package will not build. They refer to types and methods that our Room, SQLite and Kotlin dependencies do not provide, such as `lang.Unit`, `app.db.Statement`, `androidx.room.j_2`, and adapter methods called `e()` and `i()`. The module should compile against the real Room and Kotlin coroutine APIs. Every DAO must keep its current behaviour: the same SQL, bind order, transactions and resource cleanup. Module bulk progress records must still be saved, overwritten, queried by course and deleted exactly as they are today.

The module bulk progress DAO builds three Room pieces in its constructor. One is an adapter holding a delete-by-progressId statement. Another is a shared statement for deleting by id. The third is an upsertion adapter that pairs an INSERT adapter with an UPDATE adapter; the UPDATE uses seven placeholders. The public methods `delete`, `deleteById`, `findByCourseId` and `insert` each wrap a Callable in `f_2.c` or `f_2.b` and return the continuation result. The logic is sound. The trouble is that none of the names it imports resolve: `lang.Unit`, `coroutines.Continuation`, `util.DBUtil`, `app.db.Statement`, and the classes `F_2`, `f_2`, `j_2`, `k_2`, `l_2` and `z_2` under `androidx.room`. Why they are named this way is unclear, but they are not the library's public API, so the class cannot compile.

I'll fix this by mapping each unclear name to the Room type that fills its role, judged by how the code uses it. `j_2` takes a DELETE or UPDATE query, so it is `EntityDeletionOrUpdateAdapter`. `k_2` takes an INSERT, so it is `EntityInsertionAdapter`. `l_2` wraps one of each, so it is `EntityUpsertionAdapter`. `F_2` is acquired, bound and released around a transaction, which makes it `SharedSQLiteStatement`. `z_2.c(sql, 1)` is `RoomSQLiteQuery.acquire`. `f_2` is `CoroutinesRoom`. The methods follow the same logic. `e` becomes `createQuery` and `i` becomes `bind`. On the adapters, `j` becomes `handle` and `b` becomes `upsert`. On the shared statement, `b` and `h` become `acquire` and `release`, and on the query `x` and `m` become `bindLong` and `release`. `Statement` becomes `SupportSQLiteStatement`, and the Kotlin types move to `kotlin.Unit` and `kotlin.coroutines.Continuation`.

I could add small local classes named `j_2` and the like that forward to Room. That would only keep the unclear names alive, and every other DAO would still need the same fix. Rewriting the DAOs by hand risks changing SQL or bind order. A pure rename keeps every query string, bind index, comment and try/finally structure exactly as it is, so behaviour cannot drift.

The edge cases are mostly about overloads and modifiers. `f_2.c(db, true, callable, cont)` and `f_2.b(db, false, signal, callable, cont)` are different calls. The writes map to the `CoroutinesRoom.execute` overload that takes an in-transaction flag. The read maps to the overload that also takes the `CancellationSignal` from `DBUtil.createCancellationSignal()`. `createQuery` stays protected on the adapters and public on the shared statement, matching what the current code already declares. In `deleteById` the statement must still be released in the outer finally, and in `findByCourseId` both the cursor and the query must still be closed in the finally, so a failure while building an entity leaks nothing. The boolean columns keep their 1/0 encoding, and `affectedIds` still goes through `Converters`.

The same breakage shows up elsewhere. `AttachmentDao_Impl` and `AssignmentScoreStatisticsDao_Impl` use the same kind of names, including `Y2.k_2` statements with `x` and `d` binds, which become `bindLong` and `bindDouble`. A new `ReminderDao_Impl` should be written directly against the real API. I still need to sweep the rest of the DAO implementations and the database class for leftover references before the build will go through.

Tests should run against an in-memory Room database. Inserting twice with the same progressId should leave one row holding the second values, which pins the upsert. `findByCourseId` should return only rows for that course, with booleans and affectedIds read back intact. `delete` should remove the row even if the passed entity's other fields differ. `deleteById` with an unknown id should complete without error.